OrderDateBinding3 still builds its title text model through the old catch-all `HelperUtils` helper. The text component builders now live in a dedicated home. The binding should use that home, so that the builder has one source and the old helper can eventually be retired.

For a non-null `baseViewModel`, the binding creates a fresh text model on each dirty pass by calling `createTextComponentBAfterReset` on `TextComponentFactory.INSTANCE`. It then sets the text from the data model, which it casts to `TitleInfo`. The only thing that changes is where that builder comes from. Today it is a static on `HelperUtils`. I am pointing it at `TextComponentBuildersKt`, which keeps the same method name and the same factory argument. I am doing this instead of adding a delegating wrapper in `HelperUtils`, because a wrapper would leave two entry points that can drift apart. Probably other callers of the `HelperUtils` version still need a look before it can go. The null-view-model path and the `TitleInfo` cast stay as they are. A non-`TitleInfo` data model still throws ClassCastException.

This fits the same cleanup as the rewards brick binding. That binding now reads from `getDataModel()` and loads its drawable through `ContextCompat.getDrawable` instead of the unclear `i2.j.d.a_2` helper. A test should bind a view model whose data is a `TitleInfo` and check that the resulting text component carries its title. It should also check that rebinding produces a new text model rather than reusing the old one.